The Tink key parser does not build or run against the standard Tink library and its shaded protobuf runtime. Every key type it handles (AES-GCM, AES-CMAC, AES-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305, AES-EAX, AES-GCM-SIV, AES-CTR-HMAC-AEAD, HMAC) depends on helpers whose names are unclear and that the library does not provide. I want the parser to rely only on the library's documented API. Valid keys of each variant must still parse, and the existing rejection messages, including the AES-CMAC tag-size error, must be unchanged, so that it can be unit-tested against real Tink protos.

Every branch of `TinkKeyParser` decodes the key payload the same way. It casts `keyProto.value` to `ByteString` and hands it to the matching proto's `parseFrom` together with an extension registry. That registry currently comes from `ExtensionRegistryLite.a()`. The AES-CMAC branch also has one more dependency: when the tag size is out of range it builds its error message through `T_2.i(tagSizeBytes, "Invalid tag size for AesCmacParameters: ")`, which needs an import of `com.google.crypto.tink.shaded.protobuf.T_2`. Neither `a()` nor `T_2` is a name I can rely on in the shaded protobuf that ships with Tink. As a result, the parser probably won't compile once the proto aliases resolve to the real `com.google.crypto.tink.proto` classes.

The registry call is easy to settle. None of these key messages use extensions, so what the parser needs is an empty registry. The library's documented way to get one is `ExtensionRegistryLite.getEmptyRegistry()`, and I'll use it at every `parseFrom` site: GCM, CMAC, SIV, ChaCha20, XChaCha20, EAX, GCM-SIV, CTR-HMAC and HMAC. I could drop the second argument and call the one-argument `parseFrom(ByteString)` overload instead. That would change the shape of every call for no gain, though, and it leaves it less obvious that the registry choice is deliberate. Keeping the two-argument form with an explicit empty registry is the smaller, clearer edit.

For the CMAC message I'll stop going through `T_2` entirely and write the text as a plain concatenation, `"Invalid tag size for AesCmacParameters: " + tagSizeBytes`, with the prefix first and the number after it. Adding a local helper to replace `T_2` would only recreate an unclear indirection for a single string. Once this is done, nothing else in the file uses `T_2`, so its import goes as well.

The behaviour around these lines must not move. The version checks still reject anything other than 0 with "Only version 0 keys are accepted". The CMAC tag-size guard still rejects values below 10 or above 16, so 10 and 16 pass and 9 and 17 fail. `parametersBuilder.third` is still derived through `AesCmacParametersFactory.toVariant` on the output prefix type. The `InvalidProtocolBufferException` handling around each `parseFrom` is untouched, so malformed payloads should surface exactly as before. Switching to an empty registry does not change how these messages decode, because they declare no extensions.

Beyond this file, the proto names the parser uses have to point at the real Tink classes. The aliases in `r2` (such as `AesCmacKeyProto`, `HmacKeyProto` and `OutputPrefixTypeEnum`) do that. The parameter types and factories in `n2`, and the builders for HMAC and AES-CTR-HMAC, need to exist with the shapes the parser expects. I still need to check that the other call sites of the parser and the remaining imports at the top of this file resolve cleanly after the change.

Tests should build real Tink key protos and run them through `TinkKeyParser(variant).parseKey`. For each variant, a valid key should yield the expected parameters, key bytes and id requirement; this proves the empty-registry parse decodes correctly. For CMAC, tag sizes 9 and 17 should fail with exactly "Invalid tag size for AesCmacParameters: 9" and "...: 17", and 10 and 16 should be accepted. A non-zero version on any key type should produce the version-0 message, and a corrupted payload should still fail parsing rather than produce a key.